The printer-info class that builds the supplies, door-state and alert tables over SNMP is hard to read and maintain. Variable names are misspelled or unclear (a "gruop" variable, a "disc" parameter that holds a description, "refAl", "colorSupp1"). Some locals are assigned but never read, the supplies-level percentage is worked out in several redundant steps, and one lookup map is a raw type. Please tidy this code so it is easier to follow, without changing any output: the HTML rows, the percentages and the serial-number extraction must stay exactly as they are.

This is a readability pass, so the main constraint is that nothing a caller sees may change. `getAllSupplies`, `getAllStates` and the alert method each build HTML strings row by row from SNMP variables. `getSuppliesLevel` returns a percentage, or sentinel values such as -1000. `getSN` pulls a serial number out of a description string. Those outputs are the contract.

Most of the problems are naming. `refAl` in `getAllSupplies` holds the PrtMarkerSuppliesType code-to-description map, so `suppliesTypeRef` describes it and matches `alertCodeRef`/`alertGroupRef` elsewhere. I'm also giving it the `Map<String, String>` type parameters, since it is looked up with a String and its values are concatenated as text. I still need to check what `jdbcSqlInit.getCodeDescr` declares as its return type. If it is raw, this assignment becomes an unchecked conversion warning, not an error. `colorSupp1` is really the colorant name, so it becomes `colorName`. `disc` in `getSN` is a description, so `desc`. `gruop` is a typo for `group`. These are local renames, so every use inside each method has to change with the declaration. Nothing outside the methods refers to them.

Then there is dead state. In `getAllStates`, `unitName` is declared empty and then assigned inside the `escapeHtml4` call, but it is never read. The same holds for `alertDescr` in the alert loop. The assignment-inside-an-argument form hides what the expression does, so I'll drop the variables and pass the decoded `new String(..., "UTF-8")` straight in. That still throws `UnsupportedEncodingException` as before, so the method signatures stay unchanged. The `Date dts` that exists only to call `getTime()` can be inlined the same way. The timestamp arithmetic after it stays untouched.

The one spot that needs real care is `getSuppliesLevel`. Today it divides `lev` by `levMax`, multiplies by 100, rounds with `Math.round`, casts to int, stores that back into a double and returns it. Collapsing this to returning `(int)Math.round(lev / levMax * 100)` gives the same value. Java evaluates `lev / levMax * 100` left to right, so it is still the quotient times 100, and the int is widened to double on return just as the old assignment did. The earlier guard branches, including the `return -1000`, are not touched. I considered returning the rounded double without the int cast. That would change how large values behave, since casting a long to int can truncate, so keeping the explicit int cast preserves behavior exactly.

I am deliberately leaving the loop control alone, including the non-short-circuit `&` in the `while` of `getAllStates`. Changing it is outside a rename-and-simplify pass and could alter evaluation. I am also not merging the repeated `stOid = nextRow(thisOid); continue;` blocks into a helper. That would touch control flow in every loop, and the point here is to be obviously behavior-neutral.

For tests, the most valuable one pins `getSuppliesLevel` rounding. It should cover a fractional ratio that rounds up, one that rounds down, an exact half, and a full level giving 100, alongside the existing sentinel cases. `getSN` should get a description ending in an alphanumeric token of 6 to 24 characters, plus one that doesn't match, to confirm the result is unchanged. For the HTML builders, a fake SNMP target that returns fixed values should produce identical row strings before and after. That includes the type cell from the supplies-type map, the escaped colour name, the decoded unit name, and the alert description and group cells.